When an update download fails, the update screen still goes on to open the package installer on whatever file is there, or else it dies quietly. What's wanted is that a failed download never leads to an install attempt. The user should get the "실패했습니다. 다시 시도해주세요." message and the screen should close, so a broken or partial APK is never offered.

In AtvDialogupdate the worker thread sets issuccess to a hardcoded true. It then calls downloadUpdateFile but throws away the boolean it returns, and goes straight on to build a file Uri and launch the installer. So the failure branch that shows the toast can never be reached. That branch would also call Toast.makeText and finish() from a background thread. If an exception is thrown, the catch block only prints the stack trace, so the screen never closes. My fix is to assign downloadUpdateFile's result to issuccess. The toast and finish() move into one Runnable that both the else branch and the catch block post with runOnUiThread, so every failure path behaves the same and the toast is shown on the main thread. While I'm in the download code, I'll also replace String.format(url) with the plain url, because a '%' in the URL would break formatting.

The test points the stub server's FAILING property at the APK path. It then waits up to 15 seconds for isFinishing and checks the toast text with ShadowToast. It also asserts that app.outside is empty, so no installer was started. The property is cleared in a finally block so it can't leak into the other tests.